The reading-activity bottom sheets take their filter params only through a constructor argument. When Android tears down and re-creates a sheet, for example after rotation or process death, it calls the no-argument constructor. That constructor does not exist, so re-creation fails and the chosen filter is lost. The sheets should survive re-creation and keep their current params.

Right now ReadingActivityBottomSheetDialogFragment takes ReadingActivityParams as its only constructor parameter and copies it into a plain var. The subclasses, FilterBottomSheetDialogFragment and FilterBooksBottomSheetDialogFragment, pass the params up the same way. The framework re-instantiates fragments reflectively with no arguments. Because there is no such constructor, restoration fails, and even with one the field would be empty. I'll give the base class a primary no-arg constructor and keep a secondary constructor so existing callers like create() don't change. The params will live in the arguments Bundle, serialized as Gson through new Bundle extension helpers. That way they are saved and restored automatically.

The property setter writes into arguments, creating the Bundle if it is missing. Subclasses that update the params before dismissing therefore persist the new value too, and onDismiss reports it. The getter uses requireNotNull, so a sheet built without params fails loudly. Each subclass needs the same no-arg plus secondary constructor pair. Other fragments with constructor parameters, such as GenericClassroomImportFragment and ShelfFilterSelectorFragment, get a similar treatment. A test should re-create a sheet from its arguments and check that the params round-trip, including after the setter is used.